The task selection screen takes the thumbnail result of the asset-attachments lookup and stores it straight into its view state as `assetThumbnail`. The state should instead hold the feature's own presentation model, so the UI does not depend on what the domain layer returns.

In `TaskSelectionViewModel`, the success branch of `getAttachmentsByAssetIdUseCase` passes the use case's result directly into `it.copy(assetThumbnail = ...)` and then calls `updateViewState()`. The state field and the use case result are probably being separated: the use case keeps returning a domain-level thumbnail, and the navigation layer of the feature owns `AssetThumbnailModel`. A view model should not expose a domain type to the UI. So I convert at the point of storage with a mapper extension, `toAssetThumbnailModel()`, placed in the feature's navigation mapper package.

I prefer an extension mapper over mapping inside the use case, because that would drag presentation types into the domain layer. I also prefer it over hand-building the model inline, because other screens that show the same thumbnail can probably reuse the mapper.

Several things still need a look. The state's field type must match the mapped model. The mapper must handle null or empty attachment data, and the failure path through `exceptionsEmitter` stays as it is. A test should check that a successful lookup puts the mapped model in state, with the same fields as the domain result.